The spatial stage view still refers to the old names for its animation-frame callback helper and its tile layout helper. Its frame handler is also named differently from the progress-update convention the other animation consumers now follow. Since those helpers were renamed elsewhere, the view no longer lines up with the rest of the project and probably won't build. The view should use the current helper names and the shared handler name, with behaviour kept exactly the same. Stale actions must still drop frames, and tiles must still be drawn the same way.

When an action starts, the view calls `refreshState()`. It then schedules a 900 ms animation through `scheduler.schedule`, passing an `ActionCallback` that carries the view, the token, `startState` and `startValues`. Each frame goes to the static `onAnimationFrame`. That method returns early unless the token still equals `generation`, the view can interact, and the session values are the same object with the same string form. Only then does it store the frame in `animProgress`. Tile drawing gets fractional rectangles from `TileLayouts.tileRects(kind, cutInset)` and grid cells from `TileLayouts.neighborOffsets(0, false)`.

Those helper names are out of date. Other consumers now route a `Float` into a method named `onProgressUpdate`; for example, `ValueConsumer2` now targets `ToggleController.onProgressUpdate`. The geometry helper now goes by `ShapeGeometry`. So I'll switch the scheduled consumer to `BoundFloatConsumer3`, rename the static handler to `onProgressUpdate`, and point both tile calls at `ShapeGeometry`. I'm not keeping `onAnimationFrame` as an alias. The new consumer probably calls the view's static handler by name, so an alias would only leave dead code. I still need to check that `BoundFloatConsumer3` takes the same four arguments in this order and calls the static `onProgressUpdate`. `ValueConsumer2` switched to an instance call, but I'm keeping this handler static so nothing else in the view has to move.

None of the guards change. The token check still rejects frames from an older action. The completion callback still bumps `generation` again, so frames that arrive late are dropped. The session identity and `toString` comparisons still reject frames after the values change. A non-`Float` value would still fail at the cast. I also need to confirm that `ShapeGeometry.tileRects` and `neighborOffsets` keep their signatures and return the same left, top, right, bottom fractions and offsets, so tile indices and positions don't shift.

A test should do three things. It should start an action and check that frames update `animProgress` while the action is current. It should check that frames are ignored after completion, and after the session values are replaced. Finally, it should check that `drawShape` and `drawTileGrid` draw the same number of tiles at the same rectangles as before.